The residue-clean category list repeats the default-checked flag as a literal `true` on every entry, so each call site has to restate a default that the model already has. Categories should be created pre-checked without each call having to say so. Behaviour must stay the same: all six categories start selected, and toggling a row still works.

Right now `getCacheCategories` in `CacheScanner` builds six `ResidueCleanModel` entries, from "卸载残留" through "病毒残留". Each one passes `true` as the last constructor argument. The model already treats checked as defaulting to true: the mask-based constructor forces `true` when bit 3 (value 8) of the mask is set. Spelling out `true` at every call site is noise, and it makes it easy to slip in a `false` for one category. I am adding a three-argument `ResidueCleanModel(title, content, drawableResource)` constructor that delegates with `true`, and I will switch the six calls to it. I prefer this to calling the mask-based constructor because the mask form is unclear to readers at the call site.

Since the new constructor passes `true`, nothing should change for users. A Robolectric test should open `ResidueCleanActivity` through `ResidueCleanAction` and assert that `countSelected()` is 6 and that select-all starts checked. It should then click row 0 and expect the check list [false, true, true, true, true, true], with select-all now unchecked. Other callers of the four-argument constructor can stay as they are.